Two games credit the wrong points. The lucky spinner pays a flat 1 point whenever the wheel stops in the small slice just before 360 (a reading under 15). That slice is really the far end of the "05" sector, which wraps around past 360, so those spins should pay 5. The scratch card should also credit its prize once only: if the player keeps scratching after it has paid, the points and the scratch counters must not change again.

The spinner reads the wheel at 360 - degree % 360, and the table has twelve 30-degree sectors starting at 15. The last sector is "05", and anything under 15 is the rest of that same sector wrapped past 360. Right now the game treats a reading under 15 as "no sector" and pays 1. The test helper sectorPoints copies that rule: below 15 it returns 1, otherwise it indexes into {10, 15, 20, …, 60, 5}. So a spin landing at 10 pays 1 when it should pay 5. I want the wrap handled as part of "05" in the game itself, probably where it maps the angle to points; that part still needs a look. A special-case payout is not what I want. On the test side, sectorPoints should return 5 below 15, and the spin-sequence expectations at 10, 45 and 360 should become 5, 15 and 5. The reading at 360 stays 360 by this formula, so it already indexes the last sector, "05".

For the scratch card, the test currently scratches once over 250 and then checks points, scratch counts and the "Scratch Left" label. I'll scratch a second time before those asserts. That pins down that continued scratching does not credit the prize twice or use up another scratch. The expected values should stay 100 + prize, "9 1" and "Scratch Left : 9". If the card logic pays on every pass past the threshold, it needs a flag that latches once the card has paid.